In the points-mall search results screen, the JSON parsing loop names the goods array with a cryptic variable, oay, which makes the code hard to read and maintain. The array should carry a descriptive name that matches the "list" field it holds. Related screens need the same cleanup.

In PointsMallSearchResultActivity, the response string commons is parsed into a JSONObject. The code takes the "list" array from "results" and stores it in a variable called oay. It then loops over oay by index and builds a PointMallGoodsBean from each element. It is unclear what oay is meant to stand for, and anyone reading the loop has to trace back to see what it holds. I'll rename it to list, matching the JSON key it comes from. This is a pure rename. The lookups, the loop bounds, the element access and the bean population all stay the same. The name list does not clash with anything in this local scope, so I'll use it rather than something longer.

The same unclear naming appears elsewhere. PointsMallTypeActivity uses oay in an identical parsing block, and SuperMarketActivity uses oy for its "list" array. Renaming all three to list keeps them consistent. No behaviour changes, so a test only needs to confirm that parsing still fills the beans from every element of the array.